In the restaurant list, a row can show a name or distance that belongs to a different restaurant. This happens when the venue has no name, or its distance is 0. Such rows should show empty text instead of stale values from another venue.

The adapter fills each row in getView through a holder, so rows are probably recycled. For the title, it calls setText only when item.get("name") is non-null. For distance, it sets text only when array[position].distance is non-zero, formatting miles for US and GB and kilometers elsewhere. Neither branch touches the view in the other case. A recycled row therefore keeps whatever title or distance it showed for its previous venue. The comment even says a zero distance "skips the text", and that skip is exactly the bug.

The simplest fix is to add an else branch to each check that sets the text to an empty string. That keeps the layout unchanged. Hiding the views instead would need extra visibility handling, because the row would then have to make them visible again when it is reused for a venue that has a name or distance. I'll also reword the comment so it says the text is left empty. A test should bind a row with a name and a non-zero distance, then rebind the same convertView to an item with no name and distance 0, and check that both TextViews are empty.